The player test's surface helpers each repeat a long cast of the view's holder to the Robolectric fake holder just to reach its callbacks. The duplication makes the surface-lifecycle helpers harder to read. This is part of a wider tidy-up that pulls repeated test plumbing into shared helpers. Test behaviour must stay exactly the same.

In PlayerTest, created and changed both cast view.getHolder() to ShadowSurfaceView.FakeSurfaceHolder and loop over getCallbacks(). created calls surfaceCreated on each callback. changed calls surfaceChanged with format 0 and size 1920 by 1080. The cast is written out twice, and any further surface event, such as a destroy helper, would need it a third time. The same cleanup is happening in other tests: list-row clicks and started-activity checks are moving into the shared Ui class. This one, though, is specific to SurfaceView and only used here.

So I am adding a private static callbacks(SurfaceView) helper inside PlayerTest, with a short comment saying these are the callbacks the host calls, rather than putting it in Ui. Both loops then iterate over it. The arguments each callback receives do not change, so no new test is needed. The existing player tests should still pass with the same results.